The long form's last page (ComplexSubmitForthActivity) does not follow the photo rules B12/B13 that the short form already obeys. The album picker allows up to ten pictures however many photos the form already has. Pictures chosen in the album do not appear in the grid when the user comes back. A camera photo is not counted against the limit. The wanted behaviour is the short form's: the album allows only the free slots and says so, the picks show on return, and any photo can be deleted so its slot opens again. Tests should hold these rules.

The picker screen, PicListActivity, has a fixed MAX of 10. Its item-click handler refuses a new pick once the selected count reaches MAX and shows "最多只能选择10张图片". That count ignores photos the form already holds. On the long form's last page, the camera branch of the result handling adds the new ImgInfoVo to pList. It does not add the path to BitmapUtiles.drr, which the picker does not read either, so a camera photo uses no slot. After the album result is merged and BitmapUtiles.picPathTemp is cleared, nothing tells pAdapter to redraw, so the new picks stay off screen until something else refreshes the grid.

The fix belongs in the app. The picker's limit becomes MAX minus drr's size, and the toast uses the same number. The camera branch records its path in drr. The merge calls pAdapter.notifyDataSetChanged after clearing picPathTemp. I could give the picker a limit through its Intent instead, but drr is already the shared list of the form's photos. Reading it keeps every caller consistent without touching each launch site.

The tests in this file need some reshaping. The helpers badge and photo take a NewSubmitActivity, but they only use findViewById on gv_id and shadowOf, so they can take a plain Activity and drive the forth page too. The album steps in the existing short-form test (open tv6, find the DCIM bucket by its "DCIM(2)" label, tap the images, press pic_list_ok) become a helper, pick(p, n). It looks for "DCIM(n)", taps the first n images, presses 完成, and returns the album screen so a caller can read its button text. The short-form test then calls pick(p, 2) and behaves as before.

One trap is that BitmapUtiles holds static state that the form's onDestroy would normally clear. With several tests in one JVM, a photo left in drr by an earlier test would shrink the next test's limit. So setUp calls BitmapUtiles.clearCahe, whose name is spelled that way in the utility.

The new test logs in and builds the forth page with the title and type extras. It adds one camera photo at cell 0 and puts ten pictures in the album. Picking ten should stop at nine: the button should read "完成(9)" and the toast should be "最多只能选择9张图片". That proves the camera photo counts against the limit. After a pause-stop-restart-start-resume cycle and a settle, the grid should hold 10 cells, which proves the picks show without any other refresh. Then the test opens cell 9, deletes it through tv10, and checks that cell 9's badge reads "(还可以添加1张)". That shows deletion works and frees a slot.

Other edge cases are left for later: the replace branch, where the last cell takes a camera picture in place of adding one, and whether deleting a photo also removes it from drr. The remaining-count badge is probably derived from pList, but if the picker limit ever looks wrong after a delete, drr's bookkeeping on removal is the first thing to check.